In AesSivKeyFactory.createKey, the incoming key format message is held in a variable named `key`, which reads as though it were the generated key. This makes the method confusing to follow. The name should reflect that it is the format the new key is built from.

Right now createKey casts the incoming ProtoMessage to AesSivKeyFormatProto and stores it in a local called `key`. It then reads `key.getKeySize()` to decide how many random bytes to generate. The method goes on to build an AesSivKeyProto through the builder, so there are two different "key" concepts in a few lines. Naming the format object `key` invites misreading, as if the size came from an existing key rather than the requested format.

I'll rename the local to `format` and update its single use in the RandomBytes.generate call. Behaviour doesn't change: the same cast, the same size lookup, and the same builder steps. A rename inside one method touches nothing outside it. No new test is really needed. Any existing test that checks the generated key value has the length given by the format's key size should still pass.